The creator that reads a ResolveAccountResponse out of a Parcel still imports ConnectionResult from a bare `availability` package and its reader helpers from a bare `safeparcel` package. Sibling creators in the project now use the standard Google Play services classes. Because of this mismatch the response creator cannot share types with them. A sign-in reply that embeds a ResolveAccountResponse needs its ConnectionResult to be the same class the rest of the auth code uses. The creator should parse exactly as it does today, using the standard ConnectionResult and safe-parcel reader.

Today ResolveAccountResponseCreator validates the object header, then loops until the data position reaches the end offset. It reads field 1 as the int version, 2 as an IBinder, 3 as a ConnectionResult built from ConnectionResult.CREATOR, and 4 and 5 as booleans. Unknown ids are skipped, and the creator finishes with ensureAtEnd. All of these calls go through a ParcelReader class from a `safeparcel` package, and the ConnectionResult comes from `availability`. The logic is sound. The trouble is the types. Other creators, such as ConnectionDataCreator, are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. A new SignInResponse reads its own ConnectionResult from com.google.android.gms.common and embeds a ResolveAccountResponse. If this creator keeps the old ConnectionResult, the response carries a type that does not match the one the sign-in code hands around.

I could add an adapter that converts between the two ConnectionResult classes. That keeps two parallel types alive, though, and it is extra code for no gain. Switching the imports and replacing each ParcelReader call with the SafeParcelReader method of the same name keeps the parsing identical. Defaults stay the same: version 0, null binder and result, false for fields 4 and 5. So does the last-value-wins behaviour for repeated ids, and so does the argument order into the ResolveAccountResponse constructor. The explicit cast on createParcelable can stay even if the new reader's method is generic. It probably becomes redundant, but it is harmless.

ResolveAccountResponse itself probably exposes a ConnectionResult field or getter, so its import needs the same switch; I still need to check that. Any remaining users of `availability.ConnectionResult` or `safeparcel.ParcelReader` need a look as well. A round-trip test should write all five fields with SafeParcelWriter and read them back. It should also cover a parcel that omits some fields, to confirm the defaults, and one with an unknown id, to confirm it is skipped and the cursor still lands on the end offset.